The game screen only shows the world, the actors and the client's marks. Several things players should see never appear on it. Projectiles are not moved or drawn. Visual effects and the path the player is walking are invisible. Chat messages and the current pop-up message exist but are never shown. Players need all of these: they need to follow fights, see where they are heading and read what others say. The canvas should update and draw all of them each frame, with the latest few chat lines and any open message at the bottom of the screen.

Right now the update step removes finished entries, updates the client's marks and moves the view to follow a player. The paint step draws the scene, draws each player's actor (reporting failures through report), paints the marks and then resets the translation. Nothing advances or draws projectiles, effects or the walk path, and no text is drawn over the scene. ProjectileFactory, Effects, PathFinder, ChatLog and MessageBox all need to be hooked into the frame loop.

In the update step I'll advance projectiles once per tick, next to the mark updates. In paint, projectiles, effects and the path belong in world space, so they go after the actors and before the translation is reset. Text belongs in screen space, so it is drawn after the reset, in a separate paintTexts helper that keeps paint readable. That helper starts at getHeight() and walks ChatLog.lines from newest to oldest. It stops after CHAT_LINES entries (three) or when the list runs out, whichever comes first, and moves up one line height each time, so the newest line sits at the bottom. Each line is drawn in its own colour. ChatLog.lines is probably filled from the network thread, so I synchronize on it while iterating. If the list is empty, y stays at the screen height. The message box text is centred one line above the topmost chat line drawn.

A test, probably using the headless Device setup, should pin a few things down. With more than three chat lines, only the last three are drawn, newest lowest. The message only appears when MessageBox.isShowing() is true. Painting with no chat lines and no projectiles must not throw.